Loading dialogs in WZMainActivity and the other activities are built on the application context and shown as system alert windows. That requires the overlay permission and puts the spinner outside the activity. The dialog should instead belong to the activity that opens it and show in that activity's own window.

Right now init() in WZMainActivity creates myDialog as a NetDialog over getApplicationContext() and sets the window type to TYPE_SYSTEM_ALERT. The comment says it copies WZCXActivity's setup. The application context has no window token, so the system alert type is what lets the dialog appear. That ties a plain loading spinner to the overlay permission, and the spinner floats above everything rather than staying with the activity.

The fix is to pass this as the context and use TYPE_APPLICATION, so the dialog attaches to the activity's window. I could simply drop the setType call, but keeping an explicit application type matches how the sibling activities are being changed at the same time, so I'll keep it. The comment mentioning WZCXActivity should no longer call the setup an application-context one. I still need to check WZCXActivity itself and any remaining TYPE_SYSTEM_ALERT uses.

One edge case is showing or dismissing myDialog after the activity has finished: it could now throw a window-leak or bad-token error. A test should show that the dialog appears without the overlay permission and that it goes away cleanly when the activity is destroyed.